UserCertificationResultActivity shows its toasts, for an OCR recognition failure and for an empty name or ID number, through ToastHelper. The project now uses ToastUtils as its toast utility, so this screen should use it too. Both messages must still appear as before so the user is told why certification did not go ahead.

Right now the activity imports unnamed.ToastHelper and calls ToastHelper.showToast in two places. The first is in the OCR error callback: it stops the progress dialog, toasts error.getMessage(), opens UserRealNameCertificationActivity and finishes. The second is the submit check: if either input or its text is null or empty, it toasts the tv_verify_fail_repeat_again string and returns. The screen has to move to ToastUtils, which is the utility it is meant to use going forward. Other files in the same change also move from one class to another, such as Glide and CalendarDataBean.

The simplest move is to swap the import and the two call sites to ToastUtils.showToast with the same arguments, a Context and a String. I assume that signature exists on ToastUtils, but I still need to check it. I need to confirm it takes the activity as context and shows a short toast, so the behaviour does not change. I leave the control flow alone, including the redirect on failure and the early return on empty input. A quick manual check should cover both toasts: forcing an OCR error and submitting with an empty field.